The magic edit screen's included layouts still use generic, numbered binding classes such as IconTextBinding3 and LinearContainerBinding2. Their names say nothing about which layout they bind, which makes the code hard to follow. The joyride info and styles header includes should be typed by bindings named after their layouts. The view names the screen reads must not change.

The extension properties in this file give the screen its expected view names. llJoyride maps to the container of a LinearContainerBinding2. tvStyleName and ivStyle map to titleText and imageView of an IconTextBinding3. These numbered names probably say nothing about which layout they bind. I want the joyride info include typed as LayoutJoyrideInfoMagicEditBinding and the styles header include typed as LayoutStylesHeaderBinding. Both expose the same member names, container, titleText and imageView, so the property bodies stay the same and only their receivers change. The imports move the same way. I keep the alias layer rather than calling the raw members directly, because the screen code reads the alias names.

The receiver types must match the field types, or the extensions stop resolving. So CustomModelDetailBinding's loaderInclude and previewInclude fields and constructor parameters change, along with the casts in GenerateFragmentBinding and ImageEditBinding. One thing to watch: LayoutStylesHeaderBinding's constructor takes root first and titleText before rootLayout, unlike the usual order. Any concrete subclass has to pass its arguments to match. A compile of both screens, plus a check that tvStyleName and llJoyride resolve to the right views, should cover this.